The host activity's getMapType() returns a boolean that means "satellite map", but its name reads like a getter for a map-type code. That misleads callers such as the bottom "more" sheet. The query should be named for what it answers. Small unclear local names in the same area should also read clearly.

MainActivity.getMapType() returns true only when mapFragment exists and its type is neither 1 nor 3. changeMapType uses 1 and 3 for the standard day and night maps and 2 for satellite. So it answers "is satellite" while looking like it returns an int code, and it sits right beside mapFragment.getMapType(), which really is a code. I'm renaming it isSatelliteMap() and leaving the logic alone. Changing the return type to an int was an option, but initMapType and updateMapTypeText both take a boolean. In this fragment, initViews passes the host's value to updateMapTypeText, so only that call site changes here. Other callers of the old name still need a search across the project.

While I'm here I'm renaming the inflated view in onCreateView from inflate to view, because inflate reads like a method name. Behaviour doesn't change. When mapFragment is still null the method still returns false, so the sheet still opens on the standard map. A test should check that the sheet's map-type text matches the host's isSatelliteMap() for a satellite map, a day or night standard map, and no fragment.